The pedometer tests repeat the same eleven-line setup in three places: switch the band on, enable Bluetooth, open the standard pedometer, wait for the device list to fill, tick the first device and press Add. The test class also keeps its own private helper that runs the main looper for a fixed time, and the Fitbit test writes that same wait out inline. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state its intent in one line, and both test classes to share one way of letting the looper run for a while.

Right now three tests in PedometerTest pair the band in the same way, line for line. They are the steps-count test, stepScreenLeftAndResumedListensForTheBraceletOnce and bandLostRightAfterConnectingEndsTheSyncSoRefreshWorksAgain. Each one calls band.switchOn, enables the shadow Bluetooth adapter, gets a MorePage from standardPedometer and looks up listViewPedometer. It then waits through AppHost.waitFor until the adapter has at least one entry, clicks checkBoxPedometer on row 0 and clicks linearAdd. After that the tests diverge. Two of them wait for Pedometer_StandardPedometer_StepsCount to be shown. The third runs executePendingTransactions, sleeps and switches the band off.

I will pull the shared part into a private addTheBand method that returns the MorePage. The two tests that walk keep their walk calls before the helper, and this matters. The band's history has to be recorded before the band is switched on and paired, so the helper must not touch walking. The helper should stop right after clicking Add and not wait for the steps screen. The lost-band test needs the raw state just after Add, with no wait for the screen, so anything more in the helper would change what that test exercises. Each call site keeps its own final MorePage local, so the anonymous Callables later in those tests still compile.

The second duplication is the fixed-time wait. PedometerTest has a private static settle(long) that computes a deadline from System.currentTimeMillis() and waits until it passes. FitbitTest writes the same deadline-and-waitFor code inline for 1000 ms after dispatchDestroy. Looper running already lives in AppHost through waitFor, so settle belongs beside it as a public static method. I don't want it copied into a second test class. I'll move it there, delete the private copy and replace the inline block in FitbitTest with AppHost.settle(1000). I'll keep the semantics the same: the looper runs until the clock passes the deadline, and whatever arrives meanwhile is handled. I'm not going to add a new waiting primitive.

An alternative is a JUnit @Before or a rule that pairs the band for every test. That doesn't fit. Some tests walk the band first, and others in the class probably don't pair at all. An explicit helper call keeps the order visible.

Edge cases: settle still depends on waitFor's own behaviour, which I haven't changed and which probably has a timeout. That is fine for 500 and 1000 ms, but it's worth checking that the timeout isn't shorter than those. The lost-band test still uses Thread.sleep(500) between Add and switchOff. I'll leave that alone, because it is timing the service's connection and not pumping the looper. After the move, FitbitTest may leave Callable unused, so its imports need a look, and so do PedometerTest's.

This is a pure refactor with no new test. What pins it down is that the existing tests behave exactly as before. The steps count still appears, exactly one receiver is registered for ACTION_GATT_CONNECTED after leaving and resuming, the refresh after a lost band yields exactly one more toast reading "DEVICE DISCONNECTED", and the Fitbit activity still ends up destroyed.